Text analysis and many other classes call helpers with unclear names, such as c1.v.c.k.e and c1.a0.a.A, for null checks, string replacement and splitting. Nobody can tell at a glance what these do. They should be replaced with standard, self-describing calls, and tokenizing behaviour must stay the same.

In TextAnalyzer, the constructor checks its argument with k.e. It then loops over strArr and, with c1.a0.a.A(string, str, " ", false, 4), swaps each separator for a space. Finally it splits on whitespace through new f("\\s+").d(string, 0). Judging by the arguments, A is a case-sensitive replace-all, so plain String.replace(str, " ") matches it. For the null check I use Objects.requireNonNull with the same "string" message, as in the other classes. The exception type k.e throws is not clear, so callers that catch a specific type still need a look.

For the split, String.split is tempting, but it drops trailing empty strings and returns an array. tokens probably expects a list. Kotlin's Regex("\\s+").split(string, 0) treats limit 0 as no limit and probably keeps the same empty-token behaviour, including the empty first token from a leading space that the comment mentions. A test should pin the tokens for input with leading and trailing whitespace, for runs of separators, and for a null argument.